Several Robolectric backend tests each carry their own copy of a helper that idles the main looper until a condition holds, with a 10-second real-time limit. HomeScreenTest inlines the same loop. The tests need a single shared way to wait like this, so that new tests, such as upcoming Journal-screen tests, can reuse it instead of pasting the loop again.

Right now CreateAdvertTest, FilterSearchTest and PickServicesTest each define a private `waitFor` that spins until `done()` is true or 10 seconds pass. Each pass idles the main looper and then sleeps 50 ms, because debounces and io-scheduler work run on real time. HomeScreenTest writes the same loop out by hand. The copies differ only in their doc comments. I'm moving the loop onto `TestBackend` as `waitFor(millis = 10000, done)`. Every test already holds a `backend`, and `TestBackend` already holds the other shared navigation helpers. The limit becomes a parameter because the new `openJournalSection` helper waits only 5 seconds for the section tap to start `FavoritesActivity`.

In this file I delete the private helper and call `backend.waitFor` for the categories-loaded wait. The behaviour stays the same, since the default limit matches the old 10 seconds and the loop body is unchanged. One thing to keep in mind is that `waitFor` still returns quietly on timeout, so the assertion after it is what reports a failure. The other test files switch over the same way, and the shared helper probably also lets me drop unused `Looper` or `shadowOf` imports in a few places.